When the main screen shows its message popup, the image shown is wrong: the URL is built from the selected item's id instead of its alert image path, so the picture fails to load. The popup should show the item's alert image. The sizing code also needs to build against the current DensityUtil.

In MainActivityHandler the popup handler inflates the layout and sizes pop_messsage_iv to 300 by 400 dp. It then asks ImageLoader to load ApiConfig.BASE_URL plus selectedBean.getId(). An id is not an image path, so the request points at nothing useful and the popup stays blank or shows the fallback from getImageOptions(). The fix is to append getAlertImg() instead. That is the bean's actual image field, and PopupImageLoadListener can stay as it is.

Across the codebase the dp conversion helpers are being merged into a single DensityUtil.dp2px. Other classes move from dip2px, dipToPx and dpToPx to that one name, so the dpToPx calls here have to follow or the class will not compile. The pixel values should stay the same, provided dp2px rounds the way dpToPx did. That still needs a look. A test should check that the URL passed to loadImage ends with getAlertImg(), and it should cover a bean whose alert image is null or empty.